The shared activity base class that every screen inherits from is hard to read and maintain. Its view contract, session manager and string lookups go through unclear names and an extra helper. Back-press handling calls single-letter methods instead of the AndroidX calls. Anyone touching error dialogs or the activity lifecycle has to guess what each piece means. I want this base class to read as ordinary Android code, with meaningful type names, direct resource access and the standard back-callback API. The same cleanup should reach the fragment bases and the presenters that depend on them. Behaviour must not change.

Today BaseActivity is declared against a view type called Reference2 and holds a SessionManager2. Its dialog labels come from AppContextUtils.stringOf with ids from a StringIds holder. It registers its back handler through a dispatcher method named b and removes it through another b. None of those names says what it does. A reader of showError, showRetryError or onCreate has to look up each one before the flow makes sense, even though the flow itself is simple. The view contract is used in presenters, fragments and this class. That alone is reason enough to give it a real name, BaseView, and to call the session type SessionManager.

For strings, BaseActivity is itself a Context, so getString works directly. showErrorWithCode already calls getString with a format argument, which suggests the direct route works for these ids. I'll point the labels at the app's R.string entries, core_common_close, core_common_retry, core_common_exit and core_common_error_with_code, and drop the StringIds import. I could keep a thin wrapper like stringOf and just rename it, but it adds nothing over the platform call here. It also hides that these are ordinary resources. The resId overloads, showErrorRes and showRetryErrorRes, become plain getString(resId) calls too. One thing still needs a look: whether stringOf did anything extra, such as fallback handling, that callers relied on. I don't expect it did, but I'll check before deleting its uses.

The back-press handling follows the same reasoning. OnBackPressedDispatcher.addCallback and OnBackPressedCallback.remove are the documented AndroidX methods. Calling them by those names makes the pairing between onCreate and onDestroy obvious. The order stays as it is. Orientation and window flags are set before super.onCreate. The callback is added before getPresenter().attachView(this), so onPresenterReady can rely on it. detachView runs before the callback is removed and before super.onDestroy. The onBackPressedDispatcher.getClass() null check and the checkNotNullParameter guard stay. The dialog mask arguments 1012, 900 and 1008 don't change either.

This can't be done in one file. BaseFragment has the same pattern with its own stringOf helper, and it can switch to getString too. While I'm there its exit action for the retry dialog can become a small lambda that finishes the host activity, rather than an opaque listener with an index. BaseBottomSheetFragment's generics need the new view type. Its constructor should probably take the same inflater function shape as BaseFragment. The delayed-task helper it uses also deserves a clearer name. Presenters such as OrdersPositionPresenter cast their view through the old interface, and each of those casts has to follow the rename. Other screens subclassing these bases will likely need their type parameters updated too.

Edge cases are few, because the change is meant to keep behaviour. getString can throw if a resource id is invalid. That was presumably true of the old helper as well, so callers passing ids to showErrorRes are no worse off. The session manager cast from the provider still assumes that type, and getScreenOrientation is still read before super.onCreate.

A test should check that showError, showRetryError and showErrorWithCode show the expected close, retry and exit labels and the code text. It should check that exactly one back callback is registered after onCreate and none is left after onDestroy. It should also check that the presenter is attached once on create and detached on destroy.